The bundled country list used by the profile screen lives in its own small helper class, apart from the other general-purpose app utilities. The utility classes should be consolidated so this fallback comes from a single app-wide helper. Consolidating them keeps the utils package easier to maintain. The profile screen's fallback behaviour must not change.

In UserProfileViewModel, when the countries request fails in onError, the bundled list comes from CountryHelper.getCountries(getApplication()) and is posted to countries. The else branch falls back the same way. The utilities are being folded together elsewhere, and the other call sites are probably moving too, since LocationHelper now writes latitude and longitude through LocationHelper.getInstance() instead of CurrentLocation. So I point both calls at AppHelper.getCountries and swap the import. This assumes the method keeps the same signature and still returns the bundled list. The alternative is to keep a thin CountryHelper that delegates. I reject it because it leaves two names for one thing.

The comment in onError still says "CountryHelper". It is now stale and should be reworded. I still need to grep for any remaining CountryHelper references. A test should check that both the error path and the non-network path post the same bundled list as before.